Several device-management pages cannot be opened today because nothing registers their URLs. These are the device list, the device count, the maintenance history, the maintenance device page, the maintenance task list, the maintenance plan and the hidden-danger reassign page. Navigating to any of them, from a menu or from another page, fails. These pages should be reachable under their /pages/device-manage/... URLs like the detail and feedback pages already are.

The station route registration function today registers the device detail, maintenance detail and hidden-danger feedback pages, plus the two station-manage pages. The other device-manage pages exist as page classes. Each lacks a top-level component value and is absent from registration, so any navigation to those URLs has nothing to resolve to. The fix follows the existing pattern. Each page file gets a top-level value such as GenPagesDeviceManageDeviceListClass built with CreateVueComponent, and registerStationRoutes gets a registerPageRoute call for each URL. The paths should match what callers use, including the capital "Maintenance" segment already used by the detail route.

The maintenance plan page needs one more step. Like some pages in the other route files, its setup has to be assigned before registration, as GenPagesDeviceManageMaintenancePlan.setup = GenPagesDeviceManageMaintenancePlanSetup. Two things in those pages probably need fixing before they compile or run. The plan page builds PLAN_QUERY with a named status argument; I'll pass all six values positionally instead. The task page passes label to TABS_ITEM_INFO, which should be title. I still need to check that the PLAN_QUERY arguments line up with its parameters. A test should open the maintenance plan URL against a local ApiServer and check that only not-started tasks are listed.